In the loot-table helper that turns the merged item-to-count map into drop stacks, both loops keep a one-use local holding the entry's key just to call toStack on it. I want that temporary gone so the loops read more directly, with no change in behaviour.

Both the outer loop over map.object2IntEntrySet() and the nested loop that fills drops1 take entry.getKey() into a local named key. They then read entry.getIntValue() into amount and use key only once, to call toStack(). The local adds a line and a name without adding meaning, so I'll call entry.getKey().toStack() inline when building stack. The first loop's stack stays typed as class_1799 and the second stays var. Everything after that, from method_7914() for the max stack size to the splitting of amount into stacks, is left alone.

This is a pure refactor. getKey() is still called exactly once per entry, though now after getIntValue() rather than before it, so behaviour can't change. Nothing else in these loops seems to read key, but I'll check before deleting it. Existing tests of the drop splitting, such as amounts above the max stack size, should pass unchanged, and no new test is needed.